The list of every channel the chip can tune (used for the PSD view) is currently built by formatting each channel as its "<channel> - <freq>MHz" label and then parsing the number back out of that text. If the label wording or separator ever changes, this list breaks or throws. It should come from the channel numbers directly, with exactly the same output as today.

Right now getChannelList(bw) walks m24GChannels[bw], and m5GChannels[bw] when mSupport5G is set, and turns each channel into a label with channelEntry. getPSDChannelList then calls getChannelList for every bandwidth from 0 up to and including mBandwidth, splits each label on " - ", and runs Integer.parseInt on the first part to fill a TreeSet before formatting the numbers again. That round trip ties the PSD list to the exact label text. Any change to channelEntry's format quietly breaks it, most likely with a NumberFormatException. The channel numbers are already there before formatting, so parsing them back is pointless.

I plan to pull the per-bandwidth collection into one helper that adds the 2.4 GHz channels and then, if 5G is supported, the 5 GHz ones into any Collection<Integer>. A second helper turns such a collection into label strings. getChannelList passes an ArrayList, so its order stays 2.4 GHz first and any duplicates stay. getPSDChannelList passes the TreeSet, so it is still sorted and deduplicated. Both then share one formatting path. A test should check that getChannelList gives the same entries in the same order for each bandwidth with 5G on and off, and that getPSDChannelList stays sorted, has no duplicates, and covers bandwidths 0 through mBandwidth inclusive. Callers keep the same signatures.